In the chat room screen, the emoji-insertion code keeps the emoji image in a local variable called `db`. That name is unclear, and readers can easily take it for a database handle. Rename it so it plainly says it holds the emoji's drawable. Nothing else about how emoji are inserted should change.

When the user picks an emoji, the code looks up a field on R.mipmap by the emoji's name and reads the resource id from it. It loads that Drawable into a local called `db`, then sets its bounds to a square whose side is 6/5 of etIputMsg's line height. It wraps the Drawable in an ImageSpan with ALIGN_BOTTOM over a SpannableString holding the emoji code. The name `db` gives no hint of what it holds, and in an Android activity it reads like a database reference. I am renaming it to `emojiDrawable` at its declaration, at the setBounds call and at the ImageSpan constructor.

This is a pure rename inside a single local scope, so behaviour stays the same. The bounds arithmetic, the span alignment and the text that gets inserted are all untouched. I leave other odd names, such as etIputMsg and the deprecated getDrawable call, for separate work to keep this change focused. A test isn't really needed. Compiling confirms no use of `db` is left behind, and any existing check that the inserted text equals the emoji code should still pass.